When a saved custom time item is loaded into the photo album screen, filling in its enable and voice switches seems to be treated as if the user had toggled them, so settings get sent out again. Loading an item should only display its state. The switches should notify only after a real touch.

bindTimeItem shows the start and end times. It then calls setChecked on ub_show_time and ub_voice from the item's isEnable and voiceEnable values, and it fills the week adapter. The switch widget apparently has a click flag that decides whether a checked-state change is passed to its listener as a user action. My guess is that the flag is still set from an earlier touch when setChecked runs, so the listener fires and the command goes out again. I'll confirm that in the switch class.

The simplest fix is to call setClick(false) on both switches just before setChecked. That way the programmatic update is display-only, and the widget turns notification back on after the next touch. Removing and re-adding listeners would be more invasive. The same binding pattern exists in the subscribe, EQ, custom, BlueHot, BlueEq64, BlueCustom64 (enable switch only) and high-pixel fragments, so they need the same fix. A test should check that binding an item sends nothing, and that a later tap still sends exactly once.